getResponseDesc in IGIabAdapter copies IAB_MSGS and IABHELPER_MSGS into local aliases before using them. These aliases add nothing and make the method harder to read. As part of a wider cleanup of redundant temporaries, the method should read the arrays directly without changing any returned text.

Right now getResponseDesc assigns IAB_MSGS to iab_msgs and IABHELPER_MSGS to helper_msgs, then uses only the locals. For codes at or below -1000 it maps -code - 1000 to an index into the helper messages. Otherwise it bounds-checks against the IAB messages and falls back to a string with ":Unknown" appended to the code, while an out-of-range helper index gets ":Unknown IAB Helper Error" instead. The locals hold the same array references, so they are pure noise. The same pattern of single-use temporaries appears in the number formatter, the session creator, the purchase controller and the actor builder, and I'm removing it everywhere in one pass.

I'll refer to the static arrays directly and keep every comparison exactly as it is, including the index >= 0 guard and code >= length. Nothing else depends on the locals. A test should pin the boundary behaviour: -1000 returns the first helper message, codes past either array's end return the two fallback strings, and 0 returns the first IAB message.